The menu dispatch in TaggedHolder is hard to read and fragile. It reaches into ActionMenuView and Toolbar through single-letter fields (v, A, e0.c, g0) and leans on unchecked casts to CallbackAdapter, CopyOnWriteArrayList and FragmentMenuProvider. No one can tell from the code what is being looked up, and any change to those classes can break menu handling only at runtime. I want the menu-closed and menu-item-selected paths to use clearly named, properly typed members. Behaviour must stay the same: the same providers are consulted in the same order, and the window callback is still the fallback.

Today onMenuClosed casts value to ActionMenuView, reads its field v and forwards onMenuClosed to it if it is non-null. onMenuItemSelected reads field A as the menu presenter and returns false if it is null. It then casts A to CallbackAdapter to get a Toolbar, casts toolbar.e0.c to CopyOnWriteArrayList to walk the providers, and casts each provider to FragmentMenuProvider to call dispatchOptionsItemSelected. If no provider handles the item, it falls back to g0, casts it to CallbackAdapter, casts the target to ToolbarBar and calls windowCallback.onMenuItemSelected(0, p1). None of the names explain themselves, and every cast hides a type the holder really depends on.

The fix is to give those members meaningful names and real types on ActionMenuView and Toolbar: menuCallback, menuPresenter, menuHost.menuProviders and menuCallback. The casts to CallbackAdapter, CopyOnWriteArrayList and FragmentMenuProvider in the holder then go away. A lighter option is to keep the fields and add comments, but that leaves the casts, which are the actual source of fragility. Typing the fields is what lets the compiler catch a mismatch. Once that is done, the CallbackAdapter, FragmentMenuProvider and CopyOnWriteArrayList imports are no longer needed here.

Some things must not change: the early false return when menuPresenter is null, the null check on the toolbar's menuCallback that yields false, the loop stopping at the first provider that reports it handled the item, and the fallback reached only after every provider declines. Renaming the fields affects every other caller of ActionMenuView and Toolbar, so the field declarations and their users in other files need to change together. Exactly which callers exist still needs a project-wide search.

The MenuTest cases should be updated to the new names. They need to check that onMenuClosed does nothing when menuCallback is unset and forwards the call once it is set. They also need to check that onMenuItemSelected returns false without a presenter and true once a fragment provider consumes the item, with the window callback not called. Finally, when the fragment stops consuming, the ToolbarBar window callback should receive the item.